The order status helper decides group-buy labels and the confirm-shipment button by comparing against bare numbers such as 1, 2 and 3 for group status and 2 and 3 for shipping status. That is hard to read and can drift from the meanings defined elsewhere in the order module. The checks should use the module's shared named status values, and behaviour should stay the same.

In OrderStatusHelper, getGroupStatusTxt switches on 1, 2 and 3 for finished, in-progress and failed group buys, and the Chinese comments are the only hint of what the numbers mean. isShowConfirmShip returns true when shipStatus is 3 or 2. The module already has OrderConstant, and I expect it to hold spell-type and ship-type values: SPELL_TYPE_FINISHED, SPELL_TYPE_UNFINISHED and SPELL_TYPE_CANCEL for group buys, and SHIP_TYPE_SHIPED and SHIP_TYPE_PART_SHIPED for shipping. I'll import it and use those names in place of the literals. I'm keeping the comments next to the cases for readers.

Before switching I still need to confirm in OrderConstant that these fields are compile-time int constants, because a switch case needs a constant. Their values must be exactly 1, 2, 3 and 3, 2 in that mapping, or behaviour changes. The orderStatus == 6 check inside the failed case is a different status family, so I'm not changing it here. A test should check that each group status maps to the same string resource as before, including the auto-cancel branch, and that isShowConfirmShip is true only for the shipped and part-shipped values.